When a game pays through the pay entry point with XMPayParams, it has no way to say where the payment notification should go. The own order that gets created before the channel payment never records a callback URL, so the game server cannot get notified at an address it chooses. Games should be able to supply a notify URL with the pay parameters and have it carried into the order. The charge path, which has no URL to supply, should keep working as it does now.

Right now XMChargerImpl turns the pay parameters into XMChargeParams and passes along the callback info, amount, unit name, channel, package name, callback and an RMB currency. There is no callback URL among them, so the order the server sees can only hold callbackInfo and the other fields. The fix I have in mind is to let XMPayParams carry a callback URL and to hand payParams.getCallbackUrl() to XMChargeParams, placed just before the callback argument. XMChargeParams then puts it into the order request. This routes the URL through the objects that already travel from pay to order creation. I prefer that to adding a separate setter or some global configuration, which would let the URL get out of step with a particular order.

Adding a constructor argument means every place that builds XMPayParams or XMChargeParams has to be checked and updated. That includes the charge path, which probably passes null. In ChargeTest I widen assertPaidThroughOwnOrder so it also checks the "callbackUrl" entry of the recorded order. The charge test expects null there. The pay test passes "http://game.example/paynotify" and expects the same value back, next to the existing checks on callbackInfo, channel, userId and productCode. This pins down both that the URL is carried through and that its absence on the charge path does no harm.